The storeChip helper in the shared test flows writes the app's stored-chip preferences using fully qualified Android and Robolectric class names inline. That is noisy and unlike the rest of the file. It should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

The Flows class holds the user steps that several job tests share. Its storeChip helper fills the "activities.MainActivity" SharedPreferences the way a configured chip leaves them. It sets the MAC address, password, turbo flag, tutorial flag and car names, then commits. The code spells out android.content.SharedPreferences, org.robolectric.RuntimeEnvironment and android.content.Context in full at the call site. The file already imports Phone normally, so these long names stand out and make the expression hard to read.

I'll add imports for Context, SharedPreferences and RuntimeEnvironment and use the short names. The keys, values, preference file name, MODE_PRIVATE and the commit stay as they are, so nothing changes at runtime. I should probably check that no other class in the test package named Context or SharedPreferences would clash with these imports. The existing job tests that call storeChip are enough to confirm the behaviour is unchanged. No new test is needed.